The binding classes, WebPageBinding2 among them, implement an unclearly named interface, i2.a_2, and look up child views through f3.g_2.v. Readers cannot tell what these are. The bindings should use the standard AndroidX view binding types, so the code reads clearly and fits the rest of the project.

Right now WebPageBinding2 implements a_2 and calls g_2.v(view, id) to find the header include and the WebView. I read g_2.v as a child lookup by id, since a null result means the view is missing and each lookup is followed by a null check. a_2 probably plays the part of the binding interface that exposes the root. The names give no hint of any of this. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, so I will use those rather than renaming the odd helpers or wrapping them. The same swap is going into WebPanelBinding, WebPageBinding, RelativeHeaderBinding, MatchPageBinding and TextFooterBinding, so all the bindings stay consistent.

The behaviour has to stay exactly the same. The header is still bound through PlayerControlsBinding.bind before the WebView is checked, and the ids and the constructor call do not change. Before removing anything I still need to check two things. The first is that ViewBindings.findChildViewById does the same lookup as g_2.v. The second is that a_2's single method matches ViewBinding.getRoot, so the existing root accessor satisfies it. A test should inflate the layout and confirm both fields are bound. It should also confirm that a missing header or a missing WebView still throws and names the same missing id.